On phones set to a language that writes decimals with a comma, such as German, the silver price screens break. The polling service stores prices like "31,30" instead of "31.30". Reading them back then probably fails, so the AG board never shows the current price cleanly and the error message stays up. Stored prices should always use a dot as the decimal mark, whatever the device language, so the AG and AAG boards work the same everywhere. Separately, starting the service again should not leave an older polling thread running next to the new one.

The service fetches quotes, turns the doubles into strings with String.format, and saves those strings through agPricePst and its AAG counterpart. For AAG it formats buy, sell, highest, lowest and the cnyaag price to two decimals. For AG it formats either to three decimals after converting by exchangeRate and ozInGram, or to two decimals in the default branch. Every one of these calls uses the String.format overload without a Locale argument, which takes the JVM default locale. Under Locale.GERMANY, "%.2f" of 31.3 gives "31,30". That string is persisted as-is, and whatever reads it back probably parses it or compares it as a dotted number, so the value is treated as bad. That would explain the error message on the AG board staying visible. I still need to look at the read side to confirm exactly where it fails.

The stored value is data, not display text, so its format should be fixed and independent of the user's language. I will pass Locale.US to every String.format call that produces a persisted price. That keeps the output byte-for-byte what it is today on dot locales, which matters because existing tests and any saved values expect "31.30". I could instead change the reader to be lenient, or use NumberFormat with the default locale on both sides. But that spreads locale handling into every consumer and still leaves mixed formats in storage. Fixing the writer keeps one canonical form. Locale.ROOT would also work, but Locale.US is a common idiom and gives the same result for "%.2f" and "%.3f". Neither pattern has a grouping flag, so no thousands separator appears either way. The Log.v lines concatenate doubles directly, and that is already locale-independent, so I will leave them alone.

I must cover every call site in both branches of the AG path and all five AAG fields. Missing one would leave a single field, say agLastClosePrice, still written with a comma. The import for java.util.Locale goes at the top with the other java.util and java.net imports.

While I am in the start-up code, I will fix another problem. Where the monitors get their delays, the service assigns a fresh PricePollingThread to pricePollingThread and starts it without checking for an existing one. If that path runs more than once, the old thread keeps polling alongside the new one, doubling network traffic and writes. Before creating the new thread I will call stopMyself on the existing one if it is non-null. I should check that stopMyself is only a signal and not a blocking join, so the start path stays quick. Briefly, the old thread may finish one in-flight cycle.

Display code that formats these strings for the user could in principle show localised decimals. That is a separate choice, and I am not changing it here.

The test should set Locale.setDefault(Locale.GERMANY), start the AG board, and wait until tv_current_price reads "31.30". It should then assert that tv_msg is INVISIBLE, which proves the stored value read back without triggering the error path. The original default locale must be restored in a finally block so other tests are not affected. The test also needs its own java.util.Locale import.